On the project info screen, tapping the share button opens the share chooser twice, because the screen acts on every touch event rather than on a completed tap. One tap should open exactly one chooser. The same applies to the screen's other buttons, such as back. The existing test hides the problem: it fires only a single touch, so it never catches a double launch. The test should reproduce a real finger tap, a press followed by a release, and check that exactly one chooser opens.

InfoProjetActivity's onTouch handles each MotionEvent it receives and always returns true. Its own doc comment says it acts on every touch event, not only on a completed click. A real tap sends ACTION_DOWN and then ACTION_UP, so the share branch runs twice and starts two choosers. Back probably has the same fault, calling finish twice. The activity is being changed to return true early for anything but ACTION_UP. It still consumes the event, but acts once, when the finger lifts. There is also a separate fix for the city layout listener, which was re-added on every focus change.

In InfoProjetTest I stop using NosProjetsTest.touch. It probably sends only one event, which is why the current test passes. I want a local tap(View) helper that dispatches a DOWN and then an UP 50 ms later, built with MotionEvent.obtain at coordinates 1,1. This mirrors what a finger sends. I keep it private so other tests that rely on touch are left alone.

After checking the chooser's ACTION_SEND intent and the project URL in EXTRA_TEXT, the test should assert that no second activity was started. It does this by asking the application shadow for the next started activity and expecting null. This pins the rule of one tap, one chooser. It fails against the old behaviour and passes once only ACTION_UP acts. A stray MOVE or CANCEL should also do nothing, and the early return covers those.